When a member writes a new post and picks a picture from the device's photos, the picture should show in the form's preview straight away and then on the post in the feed once it is submitted. The preview step is unreliable today: after picking, it can show only the placeholder instead of the chosen picture, so members cannot confirm what they are about to post. The pick-a-photo path in the home shell's post flow should show the real picture at both points, and the end-to-end test should cover it so it does not break quietly again.

In AddFeedFragment, the chooser's onReceived callback gets a bitmap, an imagePath, an imageFile and a chooser type. When imagePath is not empty it calls presenter.setImage(null, imagePath) and then loadImage(imagePath). So the preview receives the bare path string. That is probably the cause: the loader seems to be Picasso, since the test waits out its batch delay. A plain filesystem path with no scheme may not resolve the way a file URI does, and that leaves the preview on its placeholder. An empty path still means nothing was picked, and in that case both the presenter image and the preview stay as they are.

The fix I want is narrow. The presenter keeps getting imagePath, because it encodes the picture from that path for the upload, and that part is not what fails. Only the preview changes. It loads Uri.fromFile(imageFile).toString(), a proper file URI for the same picked file. I could rewrite the chooser or decode the bitmap the callback already hands over. But routing the preview through the loader with a well-formed URI keeps the one load path the rest of the UI uses, and it leaves the upload untouched. I will also update the comment to say the presenter gets the picture encoded while the preview loads the picked file. Other parts of the project may need adjusting for the picked picture to reach the post row. That still needs a look before I rely on it.

For the test, I am extending the existing HomeShellTest post flow rather than writing a separate test. It already fills in the title and description and submits. Before submitting, it will click btnAddPhoto and take the activity-for-result that Robolectric recorded. It will register a content URI with the shadow content resolver that serves a small generated PNG, an 8 by 8 bitmap erased to blue and compressed. Then it returns that URI with RESULT_OK. That drives the real chooser path, including copying the content into a file, instead of faking the callback.

Two things need pinning down. The form's imgPick must end up holding a BitmapDrawable. After the post is submitted, the confirmation dialog is dismissed and the feed is reloaded, the imgContent of the "Range closed Friday" row must also hold a BitmapDrawable. Checking the drawable type is how I tell a loaded picture from the placeholder shape. The feed check still expects five rows, so attaching a picture must not duplicate posts.

The main edge case is timing. Picasso decodes off the main thread and then delivers in batches after a short delay. So the helper cannot just idle once. It repeatedly advances the main looper by 250 milliseconds inside AppDriver.waitUntil until the drawable turns into a bitmap. That keeps the check independent of exactly when the decode finishes. The new imports are only what the test needs: Activity, Uri, ShadowActivity and the byte array streams.